The resolver code carries several near-duplicate helper classes: one-off callback holders that each dispatch on a numeric kind, and ad-hoc wrappers for turning a collection into a sequence. This makes the fetchers harder to follow and maintain. Folding them onto shared helpers is wanted, with no change in what any resolver fetches or returns.

Today the xiaohongshu path in VideoFetcher opens the page through RedirectingHttp.openFollowingRedirects with a HeaderTransformer built from the configured user_agent and kind 10, which probably applies that user agent on each request. I am moving this onto the shared WorkerAction callback that other resolvers in this change also switch to, in place of ResolverLambdas and CourseController. The kind number is not portable: WorkerAction has its own dispatch, so I pass 9 and must check that its case 9 does exactly what HeaderTransformer's case 10 did. Otherwise the redirected requests quietly lose or mangle the user agent. A test should check that the configured user agent reaches the final request after a redirect.

The codec step wraps token_codecs in a CharSequenceBuffer with mode 0 just to feed mapNotNull. A plain SequenceUtils.asSequence adapter says what is meant. The comment pins the contract: codecs are tried in supportedCodecs order and the first that yields a list wins. So the adapter must keep that order and stay lazy enough for firstOrNull to stop early. I would test preference when two codecs match, and that no match still falls back to EmptyList.